The photo gallery index screen is out of step with the shared pieces it depends on. The base activity's hooks for the list of activity classes and for setting the content layout have new names, the wallpaper and ad helpers have a reworked surface, and the permission rationale dialog is built through unclear single-letter calls. The screen should build against the current helpers and keep its behaviour. That means setting a wallpaper directly on old systems, falling back when nothing accepts "set as", showing a clear OK/Cancel rationale dialog, and filling the content ad slot only where ads are allowed.

Right now this screen overrides getMenuClasses and initLayout, calls WallpaperCompat.preferChooser, hasFallback and runFallback, and calls AdLoader.load with just the layout. The rest of the project has moved on. DashboardActivity now reads the class list through getActivityClasses. For loading a slot, AdLoader only offers loadBanner, which takes an ad position. WallpaperCompat now offers useChooser, hasWallpaperPicker and showWallpaperPicker. Because the overrides carry @Override, the old names will not compile once the base hooks are renamed. So I rename them to getActivityClasses and setContentLayout and keep their bodies: one returns the activity_000_classes string array, the other sets photo_index_main.

For the wallpaper path, the direct-set branch below API 9 now depends on useChooser. That check asks whether anything resolves ACTION_ATTACH_DATA for images. A device with no such handler sets the wallpaper straight from the asset path, and one with a handler goes to the chooser. When starting the chooser throws ActivityNotFoundException, I check hasWallpaperPicker first and open the ACTION_SET_WALLPAPER picker if something handles it. Otherwise I keep the existing direct set from the path.

The rationale dialog currently chains calls whose meaning is unclear. I could guess which letter means what, but I would rather state it outright with AlertDialog.Builder: setMessage with the rationale, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both using the same listener, then create().show(). The sibling content screen builds its dialog the same way. The ad call becomes loadBanner with ViewLookup.AdPosition.CONTENT, which matches DashboardActivity. It returns early when the layout is null or shouldShowAds says no, so I need no guard here.

Tests should pin down four things. Below API 9 with no ATTACH_DATA handler, the wallpaper is set directly. An ActivityNotFoundException leads to the picker when one resolves, and to the direct set when none does. The dialog's OK and Cancel both reach the listener. The ad slot stays empty when ads are disabled.